The screen that hosts one of four fragments, chosen by a type value, decides on that type twice: once to pick the fragment and again to set the header title. Adding or changing a type means editing both places, and they can drift apart. The title should be settled in the same place the fragment is chosen.

Right now the activity reads `mType`, and the method that builds the content picks `Fragment1` through `Fragment4` with an if/else chain on "1", "2", "3" and a default branch. `setViewData` then runs the same chain again to put the header text into `mTvTitleDesc`. One branch sets "面对面推荐", another "面对面精选", another "图虫热门", and the default uses `R.string.app_name`. The two chains mirror each other by hand, so a new type or a renamed title has to be kept in step in both.

I'll add an `mTitle` field and set it inside each fragment branch. For the default branch I resolve the resource with `getString`. `setViewData` then just calls `setText(mTitle)`. I'm keeping the if/else rather than building a map, because the branches already exist and a field is the smallest change. This depends on the fragment setup running before `setViewData` in `BaseActivity`. I should confirm that order, since otherwise the title would be null. A check should cover every type, plus an unknown or missing one, and confirm that each shows the same title as before.